In TextAdapter's bind code, the label string `txtname` is declared on one line and only assigned a few lines further down. This is leftover clutter. The variable should be declared where its value is computed, with no change to what users see. This keeps the adapter easier to read alongside the other adapter and activity cleanups.

Today the bind method in TextAdapter declares `String txtname;` ahead of the comments and the `filename` lookup. Later it assigns `txtname` from `filename.substring(0, filename.length()-4).replaceAll("-", " ")` and passes it to `textView.setText`. The early declaration does nothing: nothing reads `txtname` before that assignment. It just splits one idea across several lines. I'll fold the declaration into the assignment so the variable appears where its value comes from. I could have inlined the expression straight into `setText`, but a named local next to the "strip the 4-character file extension" comment reads better.

Behaviour must stay exactly the same. That includes the existing edge case the comment already warns about: a file name shorter than four characters still makes `substring` throw. Fixing that is outside this cleanup. A test would check that a name like "my-font.ttf" still displays as "my font". Nothing else in this file needs to change.